The activity classes are full of dead code and lint warnings. HomeMenuActivity formats the current date in startView and startInfonite and then throws the result away. The list builders copy getter results into throwaway variables with names like addresssss. This clutter hides what the code actually does. The goal is to clean it up without changing any behaviour.

In HomeMenuActivity, startView and startInfonite each start by getting DateFormat.getInstance() and formatting new Date(). The resulting string is then discarded, so nothing reads it and it has no effect. Once those calls go, the DateFormat and Date imports are unused. The list-building code stores sa.getAddress() in a local named addresssss only to put it into the map under Key[3] on the next line. Passing the getter result straight into map.put gives the same map contents.

The same patterns show up in LieBiao, LiuLan, Favorites, TelRecord and Mess_record. Those have temp locals, an unused aMap, a doubled assignment to aaadapter, and parenthesised db. Information and Regist have unused strings and buffers, and Regist sets the static Login.login through a new instance. I'll clean all of these in the same pass. I'll leave the headcount check as it is, including its throw on a null headcount, because this is purely a tidy-up. The only things worth testing are that the list maps still hold the same keys and values and that the screens still start. That should be covered by compiling and smoke-testing each list screen.